The promotion tests each carry their own helpers for reading text, counting list rows, tapping rows, opening spinner popups, reading toasts and finding dialogs, and these copies drift apart. The wanted outcome is one shared vocabulary across the test suite, so tests read the same and are easier to maintain.

Today PromoBase defines its own text, rows, toast, row and popup helpers, and the benefits list test uses them. It counts adapter data with rows(records), opens the date filter by calling performClick on R.id.dateSpinner and then clickRow(popupList(), 1), and opens a record with clickRow(records, 0). Other tests, such as BookingOrderInfoActivityTest, copy a similar tap-then-settle step or go through ShadowDialog and ShadowToast directly. The general helpers are moving up into Harness so every test can use them. PromoBase then keeps only the promotion-specific pieces.

In this test I switch to the shared names. dataSize counts the adapter's data, choose picks an entry from a spinner's popup, and tapRow clicks a row. I keep the same assertions: two records before filtering, one after choosing date entry 1 with value "5.00", and a detail screen showing "门店推广" and "5.00". Any remaining callers of rows, clickRow or popupList still need a look, or the build breaks.